The share income ranking screen no longer fits the updated base fragment lifecycle or the ranking view contract its presenter now talks to. Its lazy-load and pause hooks and its "my ranking" callback use the old names, so it needs to move to the new ones. The screen must keep behaving as before: open the share dialog on first load and stop the presenter when the page is no longer visible. Ranking rows should also show income the same way as the user's own entry, with the top three rows in orange.

Right now the fragment implements PresenterView. It overrides onLazyLoad to call presenter.showShareDialog(), overrides onFragmentPaused to call presenter.onFinish(), and gets its own rank, name, address and income through showUserInfo. The base fragment hooks are probably now onLazyInitView and onSupportInvisible, since the new income fragments already use onLazyInitView. The presenter side expects a ShareRankingView whose callback is showMyRanking. So I am renaming the overrides and the callback rather than keeping adapters or shims on the old names. Leaving the old names would probably stop compiling, or worse, compile and never be called. The presenter is still created in onCreateView, so the comment that the lazy init depends on the view existing first still holds. onSupportInvisible may fire more often than the old pause hook, for example on tab switches, so I need to check that presenter.onFinish() is safe to call repeatedly.

For the rows I want one place that formats income. It converts cents to yuan with AppUtil.centsToYuan, places the result in the RMB_sign_string resource, shrinks the first character to 12 dip, and picks commonTextColorOrange for the top three or commonTextColorDark for the rest. That mirrors what showMyRanking already does for the user's own income. I am keeping it as a package-visible method that takes the TextView, the income string and a top-three flag, so the list binding stays simple. Whichever code binds the rows still needs a look to make sure it calls this and computes the flag correctly, probably from the row position.

A test should check that a cents value is shown as yuan with only the currency sign shrunk, that the top-three flag switches between the orange and dark colours, and that the dialog and the presenter's finish call still run on first load and when the page becomes invisible.